The missed-ID dialog's confirm action in the Cyvabex ID sign-up flow still declares its click result, and the values it builds along the way, as the project's own Single2 wrapper. The reactive values it really produces are RxJava Observables. Dialog button click functions across the app are being moved to Observable as their declared return type. This one should match so the dialog's click contract reads the same everywhere. It should also stop depending on Single2 in its signature and locals. How the dialog behaves after a click must stay the same.

Today `onClick` in this confirm-button function returns a `Single2` and keeps `Single2` locals: `flatMapResult`, the `idCallbackSubscriber` built from an `ObservableDoOnEach`, and the final `mapPhoneResult` produced by `map(phoneNextFlatMap)`. The chain itself is RxJava throughout. It builds an `ObservableDoOnEach` with the id consumer, `Functions.emptyConsumer()` and two `EMPTY_ACTION`s, then maps the result. So the `Single2` declarations are a type that does not fit the values assigned to them. The class javadoc also says the returned `Single2` decides what the dialog reports.

The fix is to declare these as `io.reactivex.Observable` and import it, without touching the operators or their arguments. I choose retyping over wrapping the result back into a `Single2`, because sibling click functions for live location and the Stripe dialog get the same retyping. The dialog framework probably consumes an Observable now, so a wrapper would only add a conversion at this one site. I also update the javadoc so it names Observable. The `unnamed.Single2` import can probably go if nothing else in the file still uses it; I need to check the parts of the file I'm not editing before I drop it.

The hidden risk is the middle of the method. `flatMapResult` is assigned from code I'm not rewriting, and `mapOnErrorResult` comes from `map(...).onErrorReturnItem("")`. Both have to type-check as Observable. The override also has to agree with whatever `ConfirmDialogButtonClickFunction` now declares. A test should confirm that clicking confirm still emits the same mapped value. It should also confirm that an error upstream still arrives as the empty-string fallback before the phone mapping.